The psychology enterprise and consultant screens have several faults. If the server answers a detail request with a non-JSON body, such as an HTML error page, the enterprise and consultant detail screens crash instead of showing the "没有更多数据" tip. On the consultant detail screen, the qualification tab does nothing, because there is no second page to switch to. A list tab that is closed before its network reply arrives can still try to update views it no longer owns. Finally, picking "no category" or an empty city from the pickers clobbers the current filter. All four should be fixed and covered by tests.

In both detail activities, the handler's case for a successful reply passes the body straight to Gson.fromJson. Gson returns null for an empty document, and the existing null check turns that into the no-data toast. A malformed body throws JsonSyntaxException, and nothing catches it, so an error page from the server crashes the activity. I'll wrap the parse in a try/catch for JsonSyntaxException and set infoModel to null in the catch, so the path that already exists shows the toast and returns. I prefer that to pre-validating the string myself, because Gson is the authority on what parses. On the consultant side the comment should say the shown fields stay as they were, not that infoModel does.

PsyConsultantDetailActivity inflates view2 from view_enterprisedetail_quali but only adds view1 to the pager's list. The adapter reads straight from that list, so the viewpager has a single page and the qualification button cannot reach index 1. Adding view2 to the list fixes that.

The list fragments PsyEnterpriseSortFragment and PsyConsultanSoftFragment use a plain Handler that touches the pull list and views. If the fragment is removed before the reply lands, that work runs against a detached fragment. The simplest guard is to return early when getActivity() is null at the top of handleMessage. It goes before the footer reset on purpose, since a detached fragment has nothing to reset. While I'm in onActivityResult there and in the two sort activities, I'll also fix the filter bug. Today cityName and category_id are overwritten before they're checked, so an empty city or a -1 category leaves the field empty or -1, and later pull-up requests send that. Reading into a local first and assigning only when it's valid keeps the previous filter.

For tests, I want to override both detail endpoints for 1002 to return an HTML body. Then I settle until the latest toast is "没有更多数据" and assert it, for the enterprise detail and then the consultant detail after resetting ShadowToast. Another test clicks qualibt and asserts the pager's current item is 1. For the detached case, I build each list fragment with its uriPort, host it, remove it with executePendingTransactions, and then settle a few times with empty replies stubbed. That test passes by not throwing. The filter changes probably deserve their own tests too.